In our base activity, calling any of the loading-dialog show methods twice in a row leaves the first dialog on screen. Each call replaces the tracked dialog without closing the old one, so the earlier dialog can no longer be dismissed. This happens with both normal and mask loading dialogs. The result is spinners that stick around after loading is done, and users may have to back out repeatedly to clear them. Showing a new loading dialog should close the previous one of the same kind, so that at most one normal and one mask loading dialog are ever visible.

The activity keeps two fields, `loadingBuilder` and `maskLoadingBuilder`. Every show variant assigns a fresh `LoadingDialog.Builder` to one of them, configures it and shows it: `showLoadingDialog`, `...WithResId`, `...WithMessage` and `...WithMessageAndRes` for the normal one, `showMaskLoadingDialog` and `...WithMessage` for the mask. The comment in `showLoadingDialog` says outright that the previous builder is overwritten without being dismissed. `dismissLoadingDialogs` can only reach whatever each field points to now. So if the same kind is shown twice before a dismiss, the earlier dialog is orphaned. It stays visible, and nothing holds a reference that could close it.

The fix goes where the reference is lost. In each of the six show methods, I call `dismiss()` on the old builder of the same kind, null-checked, before assigning the new one. That keeps the "one field per kind" design and the existing `dismissLoadingDialogs` logic as they are. I considered tracking every builder in a list and dismissing them all later, but that would leave stacked dialogs visible in the meantime. Stacking is never wanted here. Replacing is the natural meaning of "show loading" again. Normal and mask dialogs stay independent: showing a mask dialog does not touch `loadingBuilder`, and the reverse also holds. Callers may rely on that, so I keep it.

There are edge cases. The old builder may already have been dismissed by the user with the back key, since these dialogs are cancelable, or by an earlier `dismissLoadingDialogs`. Whether `LoadingDialog.Builder.dismiss()` tolerates a second call on a dialog that is not showing still needs a look. If it does not, it should check `isShowing` internally. The fields are also not cleared after dismissal, so the null check only covers the first-ever show. Two comments need updating because they describe the old behaviour: the javadoc on `dismissLoadingDialogs` and the inline comment in `showLoadingDialog`. The mask comment saying onDestroy dismisses only the normal dialog is a separate concern, and I leave it alone.

A test should call a show method twice, then assert that the first dialog is no longer showing and the second is. It should do this for both the normal and mask paths, and across variants, for example `showLoadingDialogWithMessage` followed by `showLoadingDialog`. It should also check that showing a mask dialog leaves an already-visible normal dialog up, and that `dismissLoadingDialogs` afterwards leaves nothing on screen.